Placing a buy or sell order still sends a trading account id and a market code, but the order request now needs the stock code, the stock's name and its market. The buy/sell order path should carry exactly those values so that orders are submitted with the right details.

Right now `BuySellPresenter.placeOrder` takes `accountId`, `stockCode` and `marketCode`. It forwards them unchanged to `BuySellModel.placeOrder`, which passes them on to `ApiProvider.getService().placeOrder`. I am replacing that leading trio with `stockCode`, `stockName` and `market` in the presenter, the model and its KDoc. The rest of the parameters keep their order: direction, price, order type, quantity, `token` and `activityId`. The service method's declaration probably has to change to match, and that still needs a look. I am keeping the subscription and the `view.onOrderResult` delivery as they are.

The risk is that all three of the old and new leading parameters are `String?`. A caller that still passes the account id first will compile and quietly send it as the stock code. So I have to find and update every caller of the presenter's `placeOrder` by hand, not rely on compile errors.

A test should pin down that the presenter hands stock code, stock name and market to the model in that order, and that the result still reaches the view.